A todo cannot hold a reminder today. The edit screen is meant to let a user attach a reminder to a todo, either a time or a place. Nothing in the todo table can keep that value, so it cannot be saved or read back, and it is lost once the screen closes. Each todo should store an optional reminder that survives saving, updating and reopening the app. Todos that have no reminder, including those already on a device, must keep working. Opening the database must not fail after the todo layout grows.

Right now the database creates the `todo` table with six columns: `uid`, `title`, `remark`, `date`, `isImport` and `isDone`. The open-time validation builds a map of exactly those six columns and compares it with what it finds on disk. The identity hash 'bd981ea7875e7d4bb6986ff8db2f9c19' is written into `room_master_table` under the fixed id 42. It is also passed as the first trailing argument to the open helper, and a comment already warns that those two copies must change together. Nothing in this schema has a place for a reminder.

The todo edit activity now has a reminder dialog with time and location options, plus a result callback for picking a location, so the entity gets a `remind` field. The DAO insert and update statements are being extended to bind it. If the table definition and the validation stay as they are, writes that name a `remind` column will fail against a table that lacks it. The validation will also describe a schema that no longer matches the entity. The table definition, the expected-column map and the identity hash therefore all have to move together with the entity.

I will add `remind` as a nullable TEXT column at the end of the table, with no default and not part of any key. I considered a separate reminders table, or two columns splitting time from location. A single text value fits better. The dialog produces one reminder per todo, and the DAO binds it with bindString or bindNull, so a string the UI formats is all that has to be stored. Because the column is nullable, rows without a reminder just read null, the same way `title`, `remark` and `date` already behave. In the validation I register `remind` as TEXT, not required, primary-key position 0, and raise the map's initial capacity from 6 to 7. I replace the identity hash with 'aec73ab902003df9072f6e9c8003fc38' in both the INSERT OR REPLACE statement and the constructor argument, as the comment asks. The second hash, '8036ef2820b6d337d6825e8bedd7c688', stays as it is.

The main edge case is an install that already has the six-column table. CREATE TABLE IF NOT EXISTS never changes an existing table, and the stored hash will no longer match. Whether the database version is bumped and how the upgrade is done, through an ALTER TABLE ADD COLUMN migration or a destructive fallback, still needs a look where the database is declared. Without that, existing users will probably hit a failure when the database opens. Adding a nullable column is the easy case for a migration, because old rows simply get null.

The DAO placeholders shift because of this. The insert gains a seventh placeholder for `remind`. In the update, `remind` takes position 7 and the WHERE `uid` moves to 8, with six columns besides `uid` now being set. The cursor reads need to pick up `remind` too. The edit binding now feeds `todo.isImport` into the importance switch, which is a separate fix, but it belongs with the same screen.

Tests should open a freshly created database and confirm that `todo` has seven columns and that validation passes. They should round-trip a todo with a null reminder and one with a text reminder through both insert and update, and check that the update keeps the `uid` and changes only the `remind` value it was given. If a migration is added, a test should start from the six-column schema with rows in it, upgrade, and assert that those rows survive with a null reminder.